In the help center list, the first page of results is not handled as the first page. A refresh does not clear old entries, and a failed first load reports the load-more failure state instead of the refresh failure state. Paging should treat page 1 as the first page.

In HelpCenterViewModel, the help-info request is paged with pageNo. The success and failure handlers decide "is this the first page?" by checking pageNo == 0. The rest of the paging probably starts counting at 1, because the first page is never being treated as first. So on a refresh, model is not cleared, and new items are probably appended to the stale list. In onFail, a failed first load sets refreshState to 4 (the load-more failure) instead of 3 (the refresh failure).

I am changing both checks to pageNo == 1 rather than shifting pageNo itself, because the backend and the caller probably already agree on 1-based pages. Two first-page tests need to hold. A page-1 success clears model, and the existing rule still applies where a batch shorter than pageSize ends paging. A page-1 failure sets refreshState to 3, and later pages set it to 4. I still need to check where pageNo starts and how it is incremented elsewhere in the class, so that it really begins at 1.